The NanoHTTPD test server's assertion definitions have three problems. A class path location starting with "/" passed to `contentEqualsFile` or `file` together with a test class should mean "from the class path root", but the file is not found. `notHeader` on a request that lacks the header should simply pass, but it errors out. And a path registered to answer every request loses its configured content type after the first response, so later answers fall back to the default type. All three make otherwise correct tests fail or report false errors. They should behave as documented.

In `contentEqualsFile(String, Class)` and `file(String, Class)`, a relative location is prefixed with the test class's package path. A location starting with "/" is handed to the ClassLoader overload unchanged. A ClassLoader expects resource names without a leading slash, unlike `Class.getResource`, so an absolute location probably never resolves. I will strip the leading "/" in both methods so that it means the class path root. I will also correct the comment, which currently says the location is passed on unchanged.

In the `notHeader` check, `verify` calls `getPropertyNameIgnoreCase(header, m_name)`. When the header is absent this probably returns null. Then `header.get(name)` is called with null, and a `Properties` (a Hashtable) throws on a null key. So "not header X" blows up exactly in the case where it should pass. I will fall back to the expected name `m_name` when nothing is found. The lookup then yields no values, the assertion holds, and the message stays meaningful.

The response problem is in `getMimeType`, which removes "content-type" from `m_headers` so that it is not sent twice. That mutates the builder's shared state. Once `build()` has run, any later build for a definition registered with request index -1 finds no content type and falls back to "text/plain;charset=UTF-8". I could restore the entry after the build, but reading it with `get` and filtering a copy is simpler and has no ordering pitfalls. `getMimeType` becomes read-only. `build()` copies `m_headers` into a TreeMap using `String.CASE_INSENSITIVE_ORDER`, removes "content-type" from that copy, and passes the copy to `addHeader`. The case-insensitive copy makes the removal independent of how the header name was capitalised. The catch is that names differing only by case would collapse in the copy; `m_headers` is probably already case-insensitive, but I should check that.

The tests should cover four things. An absolute location with a test class must load the root-level resource, for both expect and respond. `notHeader` must record no error when the header is missing. A path that answers every request must return the configured content type on the second and third responses too. And the Content-Type header must appear only once in a response.